The app keeps its own copy of the image loading classes under the memorycache package. Adapters and views should use the standard Universal Image Loader library instead, so there is a single source for image loading that is easier to maintain and update.

Right now this file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.calterio.mfwapp.cache.memorycache.core. That is an in-tree copy of the loader. Several other adapters and activities import the same classes, so the copy is wired across the app. The aim is to point all of them at com.nostra13.universalimageloader.core and its assist subpackage. The class names stay the same, so the code that calls them should compile unchanged, as long as the library's API matches what the in-tree copy exposes. I still need to check any builder calls or scale-type values this file uses against the library.

I keep the changes to import edits rather than adding a wrapper, since the class names already line up. The library dependency has to be on the build path. ImageLoader initialization, probably in the application class, also has to switch to the library's configuration. Otherwise the library's singleton will not be configured when these files call it. After that, the old package may be deletable, but first I need to confirm nothing else still imports it. A check should confirm that sale-list images still load with the expected scale type.